On the pay password set and reset screens, once the two entries have matched, the app keeps that matched password. If the user then changes the confirmation to something else, or goes back and changes the first entry, tapping save still sets or replaces the pay password with the old value. Save should only succeed when both entries currently match.

Both ResetSafePsdActivity and SafePsdSetActivity store the confirmation only when a full-length second entry equals firstPassword. On a mismatch they show "两次密码不一致" and leave secondPassword or confirmedPassword unchanged. The save listener sends whatever is stored. So a stale value survives two ways: a later mismatching confirmation, and a new first entry entered after going back. I will make the mismatch path null the stored value. I will also have save check TextUtils.equals against firstPassword as it stands now, and show the same message if they differ. Clearing alone does not cover the case where the first entry changes, so the guard is needed.

Both test classes need the same scenario, so I am adding a shared helper next to PayPasswords.loggedIn. It types a matching pair, changes the confirmation and taps save. Then it restores the match, presses back, types a different first entry, taps save again and settles. The tests should pin the unchanged pay password: the old value for reset, null for set. The reset test should then confirm the new password on the second entry and check that it saves.